The main gauge activity, along with several sibling screens, no longer compiles. Some calls refer to helper and library methods by names the project's dependencies do not provide. One is the byte conversion used when pushing the pressure and temperature unit codes to a newly paired low or high probe. Another is the no-argument auto-dismiss on the temperature-unit picker dialog. I want the project to build again against the actual TransUtil and MaterialDialog APIs. Probes must still receive exactly the same unit commands, 0x05 for pressure and 0x09 for temperature on PT-500/PT-800, as before.

When a probe is attached on the low or high side, the activity builds a 0x05 frame through BLEDataParse.generateBleData. The payload is a single byte holding pressUnitIntHigh or pressUnitIntLow, and it goes to the newly attached probe's MAC. For PT-500 and PT-800 it follows with a 0x09 frame holding the temperature unit, after a 100 ms sleep. Each single byte comes from TransUtil.toByte, which does not resolve against the project's TransUtil. The same goes for the bare autoDismiss() on the temperature-unit MaterialDialog builder. The builder probably only offers autoDismiss(boolean).

The fix is to call what the dependencies really expose. I use TransUtil.intToByte for the unit payloads and autoDismiss(true) for the picker. Passing true keeps the dialog closing on selection, which is what the bare call was clearly meant to do. I am not inlining casts like (byte) value or adding a local helper. That would let the four unit writes here drift from the conversions other screens use. Sibling files have the same break and need the same treatment. PGWMainActivityNew and RefrigerantSyncActivity need intToByte, plus intToByteArray2New in place of toBytes. SMGMainActivity needs the OkHttp-style response.code(), header() and body(). The input dialog needs inputRange, and RefrigerantSyncActivity needs ButterKnife.bind. Other files probably share these errors and still need a look.

One edge case still needs a look. I have to confirm that intToByte keeps the low byte of the int, as the old call was presumably meant to. The unit codes are small, so the sign should not matter here. The packet counts and lengths in the refrigerant sync path reach 128, though, and there it could. A test should pin down the frames sent for each unit index. It should check that the 0x09 frame goes only to PT-500/PT-800 and that the dialog still dismisses after a choice.